The text palette and the five category palettes exist only as loose colour values. Nothing in the design-system code gives them a shared, typed shape. As a result, anyone who wants "tone 3 of category 2" has to copy hex values by hand. Previews and components cannot treat one palette the same way as another.

I want these six fixed palettes in code. Each one should offer the same seven tones under the same names, so callers can swap palettes freely and the exact brand colours live in one place.

The file already has color palette previews, including `ColorPaletteTextPreview`. It has no type that groups the palette colours together. Those colours are probably written inline where they are used, so the values are duplicated and easy to get wrong. The need is a single source of truth for six palettes: one for text and five category steps. Each palette has seven tones.

I'll model this as a sealed interface that declares `tone1` through `tone7` as `Color` properties, with one `data object` per palette. A list or array of colours per palette would lean on indices, and nothing would stop a palette from having six or eight entries. An enum would work, and a sealed interface of data objects likewise lets callers use exhaustive `when` over the palettes. The data objects also print readable names, which helps in previews. Because every palette shares the same property names, swapping the palette swaps the whole set of colours. I'm placing it after the existing previews so those composables stay as they are.

The values need care. Each tone index has to mean the same hue family in every palette. Tone1 is the red/pink family, tone2 blue, tone3 purple, tone4 orange, tone5 neutral grey, tone6 yellow and tone7 teal/green. Category1 is the most saturated and darkest. Category5 is the palest, and the text palette is darker still for legibility. Every value is fully opaque with a 0xFF alpha, so none of the swatches blend with what is behind them. Getting one hex digit wrong would quietly break a swatch, so I'll check each value against the design source.

Whether the existing palette previews should switch to reading from these objects still needs a look. That can follow separately. A test should pin down four things. There are exactly six palette subtypes. Every palette exposes all seven tones. Each tone has the exact ARGB value specified, for example `Category1.tone1` is 0xFFD32851 and `Text.tone7` is 0xFF135356. All values are opaque.